The text bubble page no longer compiles against the current shared library and sticker code. The `com.lb.library` display helper it imports for dp-to-pixel conversion is gone. The `StickerOperation` calls it uses to bracket an undoable edit also no longer match the operation's API. The page should build again and behave exactly as before: the 4dp grid spacing, the 4dp rounded bubble swatches, and undo recording of bubble changes all stay the same.

This page converts 4dp to pixels in two places. One sets the spacing of the five-column bubble grid through `SpaceItemDecoration`. The other sets the corner radius of each holder's own `GradientDrawable`. Both use `DisplayUtil.dpToPx`. When a bubble is applied, the page wraps the mutation in a `StickerOperation`: it calls `begin()`, runs the runnable, invalidates the `StickerView`, calls `end()`, then hands the operation to `OperationManager`. Neighbouring pages such as `TextConfigPagerItem` and the shop fragments are already moving to `DensityUtils.dp2px`, and `TextConfigPagerItem` to `start()`/`finish()`. This file has to follow or it stops compiling.

I could keep a small local helper to hide the old name. But every caller is being moved straight onto the library, so a shim would only leave a second name for the same thing. The fix is a pure rename. The arguments stay (`mActivity`, 4), and the order of the operation calls stays the same. The snapshot still brackets exactly the runnable and the invalidate, so undo captures the same before and after state. `setCornerRadius` takes a float, so an int result still works. Other callers elsewhere in the project probably still need a look.

A test should check three things. The grid spacing and corner radius still match 4dp at a couple of densities. Applying a bubble still adds exactly one operation to `OperationManager`. Undoing that operation restores the previous bubble.